On the timed pin question, the 10-second countdown keeps running after the user picks an answer. When it runs out it can still fire its end-of-time handling, spoiling a correct answer. Answering should stop the clock so the chosen result stands.

Right now the popup sets c to 10 and starts an anonymous CountDownTimer(10000, 1000). onTick decrements c, and onFinish probably handles the time-out. Nothing keeps a reference to the timer, so nothing can stop it. When the user taps an option in the type "1" branch of the answer list's onClick, the answer is compared with true_ans and true_Ans() runs, but the timer keeps ticking. Its finish handling then probably overrides the result.

I'll keep the timer in a field, pintimer, next to c and true_ans, and cancel it first thing in the type "1" click path, before the answer is judged. Keeping the handling inside onFinish and checking a flag there would also work, but cancelling is simpler and stops the useless ticks too. One thing still needs a look: whether every route into that type "1" click first passes through the code that starts the timer. If it does not, pintimer could be null there. Whether it holds a timer left from an earlier question also needs a look.

The test should answer correctly and then let more than ten seconds pass, probably by running the clock to 11, and still expect popup_true.